When a tiled prop finishes its animation on the game board, the value it carries gets reported as a cleared row. It is really a bonus score. The prop's bonus should reach the board's score listener so it counts toward the player's score, and clearing a row should stay a separate event.

Right now TiledTileListener.onModifierFinished checks owner.listener. When a listener is set, it calls onRowCleared(row). After that it queues a DetachTiledTask on the update thread to remove the sprite. This listener is attached to tiled prop sprites, and the int it holds is the prop's bonus value. Reporting it as a row clear means the bonus is misread as a row index. I'll send it to the board's score listener instead by calling owner.scoreListener.onValue with that value. I'll keep the existing null check, because the score listener is optional just as the old one was. The report still happens before the detach is queued, so listeners still see the sprite attached.

GameBoard2 probably needs a scoreListener field and a matching setter, plus an interface with onValue. The places that create TiledTileListener should be checked to make sure they pass the bonus and not a row. The field named row may be worth renaming later. A test should confirm that finishing the modifier delivers the bonus once to the score listener and never fires onRowCleared. It should also cover a null score listener: the sprite must still be detached and nothing should throw.